In the SWIFT filter dialog, reopening it with a "from" or "to" date already chosen shows that date on the button. But the date picker still opens on today instead of on the chosen date, so the user has to scroll back to the date they picked. The picker should open on the date already applied whenever one is shown, and on today otherwise.

When initialDateFrom or initialDateTo is non-null, the dialog only puts that string on the button text. The calendarFrom and calendarTo fields that back the pickers are never told about it, so they keep whatever they were created with. Probably that is the current day, which the picker then opens on. The fix is to parse the initial string with the same sdf formatter the dialog uses for display and set the matching calendar's time from the result. I prefer this to keeping a separate Date alongside the string, because the string is all the dialog receives. It is also presumably produced by sdf, so a round trip through it is consistent.

The edge case is a string that does not parse. If ParseException is swallowed, the calendar stays as it was and the button still shows the text. The else branch, which shows placeholder text for a missing date, stays untouched. A ParseException import is needed. The sibling copy of this fragment in the other variant needs the same edit. A test should open the dialog with a formatted date and check that each calendar holds that date, and also pass an unparseable string to check the dialog neither crashes nor moves the calendar.